The comment list adapter can't be set up properly. It has no way to receive a context or an initial list of comments, and it crashes when used before being given data. It should work both with no data and when created with a context and a list of comments.

Right now CommentRecyclerAdapter declares `context` and `comments` fields, but nothing ever assigns them. onCreateViewHolder calls LayoutInflater.from(context) with a null context, so inflating a row fails. Any code that reads `comments`, probably getItemCount, would hit a null list as soon as the RecyclerView asks for a count. I'll give the adapter a no-arg constructor and one that takes a Context and a List<Comment>. I'll also initialise `comments` to an empty ArrayList so the no-arg path reports zero items instead of failing.

For inflation I'll use parent.getContext() rather than the stored field. The parent is always present and carries the right theme, so rows inflate even when the adapter was built without a context. The stored context stays for other uses.

One edge case remains: a caller can still pass null for the list in the two-argument constructor. The rest of the file still needs a look for other uses of `context` or `comments` that assume non-null.

A test should check two things: a default-constructed adapter reports zero items, and view holders inflate when no context was supplied.